The request models built from FileInformation still pass the client folder path under the name `serverDirFiles`. That name suggests a server-side file list rather than the folder the file came from, and it no longer matches how the Protect request expects a file's path. The value should be passed and named as the file's folder path.

FileInformation has four builders, two of them carrying physicalPath, totalTransferredBytes and crc32. Each fills a named argument `serverDirFiles` with `serverDirFiles(fullFilePath)`. The value comes from the file's full client path, so it is really the folder the file lives in. The new Protect request mapping reads a `folderPath` property from ProtectRequestFileModel and copies it into ProtectFileInfo. The models these builders construct probably need the same property name for that mapping to compile and stay readable. The fix is to rename the named argument to `folderPath` in all four builders. The computed value stays the same, and so does the helper call.

I am keeping the `serverDirFiles` helper function as it is for now. Renaming it would be cleaner, but its callers elsewhere still need a look. The target model classes probably need the matching parameter rename, and other construction sites of those models need checking too. A test should confirm that each builder puts the folder derived from fullFilePath into folderPath, and that this value reaches the serialized Protect request.